The nested data class in RescueActivity that holds a rescue contact's name and phone is named in lowercase (`rescueInfo`), against Java class-naming convention. That makes it easy to confuse with variables such as the loop variable `rescueInfo`. Rename it to UpperCamelCase, with every use updated so behaviour stays identical.

Today `RescueActivity.rescueInfo` is a public static Serializable class with `name` and `phone` fields. The activity keeps an `ArrayList<rescueInfo>` of them, and `RescueCallback` fills one from the JSON response. The activity iterates over them with a loop variable also called `rescueInfo`. `CallConfirmClickListener` casts each clicked view's tag to that type, and `DialPhoneClickListener` stores one. Having the type and the variable share the identifier `rescueInfo` is confusing. I rename the class to `RescueInfo`, which removes the clash, and leave the fields and the variable names as they are.

The rename has to reach every reference at once or compilation fails. That covers the declaration, the list's generic type, the loop, the `new` in `RescueCallback`, the field and constructor of `DialPhoneClickListener`, and both the cast and the comment in `CallConfirmClickListener`. One thing to check: because the class is Serializable, any persisted or intent-passed instances under the old name would no longer deserialize, so that probably needs a look. A test only needs to confirm the app builds and the confirm-then-dial flow still reads `info.phone`.